The product analytics mapper builds the "promo_label_banner" value by joining promo labels through a local `IterableStrings` helper that takes an unclear bitmask of defaulted arguments. It should use the standard Kotlin library join instead, keeping the same output, so the code reads plainly and matches the rest of the project.

Today ProductParamsMapper joins the promo label list with `IterableStrings.joinToString`. It passes nulls, a zero and a mask of 63, which probably means every argument falls back to its default. The list is only joined when it is non-null; otherwise null is written. Other places in the project are moving off similar local wrappers to `CollectionsKt.joinToString` from the Kotlin standard library. I want this mapper to match them so one join implementation is used everywhere.

The standard call takes no default mask, so I have to spell out the Kotlin defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I also need to add the `kotlin.collections.CollectionsKt` import. The null guard stays, so a null list still puts null. An empty list gives an empty string. A test should check that two labels join as "a, b" and that a null list stays null.